The calendar service tests build requests that do not look like the ones the platform actually receives. The shared request scope only gets a bare servlet request, with no page address. Tests should reach services the way a real page request to the platform would, so organisation-dependent behaviour is exercised realistically.

Right now the calendar content download in CalendarServicesTest takes the servlet request from PlatformTestSupport.action(params) and hands it to the cached WebRequestScope with setHttpRequest. That leaves the scope with whatever site and firm prefix it already had, and the request carries no path. Across the test suite the same pattern shows up: scopes are wired by hand and setFirmPrefix is set directly. The prefixes should instead follow from the requested page's address, as they do in a real request.

I'll set up the shared scope through a PlatformTestSupport helper. It takes the scope, the page path "/smartcloud/service.iws" and the params, so the scope is populated from a request at that address. Probably it resolves the prefixes the way the site filter would, but I still need to check that. I'm not keeping the bare setHttpRequest, because that would leave the firm prefix stale. The other tests move the same way, toward path-based actions. A test should show that the calendarcontent download still writes its output under this request, and that the try/finally cleanup still runs.